The shared base activity's title helper and the mobile-number validation helper are being renamed across the app. The account-binding screen that binds a phone number still uses the old names, so it stops building once the rename lands. It needs to follow the new names so the app compiles. Its title, "账号设置", and its phone-number checks must behave exactly as they do now.

Right now `initData` sets the header with `setTitleText("账号设置")`. `validateMobile` imports `ValidateUtil` and accepts a number only when it is non-empty, exactly 11 characters long and passes `ValidateUtil.isMobileNumber`. In change mode, entering the current number again clears `mobileInput` and is rejected. None of that logic is wrong. The only problem is that both helpers are being renamed, so this class has to call `FormValidator.isMobileNumber` and `setTitle` instead. The other activities move from `setTitleText` to `setTitle` in the same sweep, and at least one also moves from `showProgress` to `showLoading`. I could keep a deprecated alias for the old names, but every caller is being updated together, so a clean rename leaves fewer names to maintain. The comment inside `validateMobile` also names the validator, so I'll update it to match.

One thing I need to check: Android's `Activity` already has a `setTitle`. I have to confirm that the version callers reach still updates the custom header text the way `setTitleText` did, and doesn't just change the window title. Probably the base class overrides it, but I want to see that. A test should pin down `validateMobile` for null, "", a wrong length, a valid 11-digit number, and a reused number in change mode. It should also check that the header shows "账号设置".